The presenter behind HotSaleOrderView is named ContractPresenter3. The name says nothing about the screen it serves, and it is easy to confuse with the other numbered presenters. It should carry a name that matches its view, so the callbacks that depend on it read clearly.

InvoiceResultCallback holds a public final reference to ContractPresenter3 and takes one in its constructor. Its javadoc says commit results go to that presenter's view through onCommitResult, and that other results and errors go to onFailure. The presenter's own doc says it sits behind HotSaleOrderView. The numeric suffix is the only thing telling it apart from ContractPresenter2, so the real problem is a misleading name, not behaviour. Renaming the class to HotSaleOrderPresenter ties it to its view. That is cleaner than only adding comments while the confusing name stays.

The rename reaches every holder of the presenter. InvoiceInfoCallback, DeleteResultCallback, UploadFilesCallback and ConfirmContractObserver3 all change along with this callback. Any activity that builds the presenter probably also needs a look. The same cleanup renames other numbered presenters: CompanyInfoPresenter2 becomes AddressBookPresenter, ContractPresenter2 becomes CardOrderInfoPresenter, and UserInfoPresenter2 becomes HotSaleDetailPresenter.

Here I only change the field type, the constructor parameter and the doc comment. Routing to onCommitResult and onFailure stays as it is. A compile of the whole project is the real test, since any reference to ContractPresenter3 left behind breaks the build.